Several user-info lookups and updates return or store the wrong data. UserInfoManager.getNickname gives back the note text and getUsername gives back the note name, not the stored nickname and username. During contact sync, a contact with no memo can end up with the previous contact's memo values. A partial profile update, such as changing only the nickname, also wipes the other fields on the cached user, so address, birthday and the rest read back empty until reloaded. Each accessor should return its own field. Sync should never carry values from one contact to the next. Updates should touch only the fields that were supplied.

There are three separate faults, and all of them give callers wrong user data. The two getters in UserInfoManager delegate to the wrong UserDao readers. getNickname calls getNoteText, and getUsername calls getNotename. The names look alike, which probably explains the mix-up. UserDao has no dedicated readers for the nickname and username columns, so I'll add two small static helpers next to the existing ones, built on getStringColumn in the same way. One reads the nickname column and one reads the username column. I'll then point the manager's getters at them. I need to confirm that the STRINGS indices I choose really map to those columns.

In the contact sync loop, a single ContentValues instance is reused for every entry. The memo fields are only put when the entity and memo_name are non-null. When a later contact lacks a memo, the earlier contact's value is still sitting in cv and gets written for that contact. The fix is to clear both memo-related keys, CONTACT_SYNC_STRINGS[3] and [2], at the top of each iteration so that every row starts clean. Allocating a fresh ContentValues per entry would also work. Clearing the two keys, though, keeps any shared keys that were set before the loop, and I don't want to disturb those. I still need to check what else is placed in cv outside the loop.

In updateUserInfo, the database update uses contentValues built from the given map. The cached UserEntity, however, has every setter called unconditionally with fieldMap.get(...). Any field missing from the map gets set to null on the cached object, and gender gets Gender.get applied to a null Integer. The cache then disagrees with the table and loses data. I'll guard each setter with containsKey so that only the supplied fields change. I'm guarding on key presence rather than on a non-null value, so an explicitly supplied null still clears the field. That is probably the intended meaning of a caller including the key.

For a test, I'll put a UserEntity with an address into the static userCache via reflection, then call updateUserInfo with only a nickname. The test should assert that the nickname becomes the new value and the address is unchanged, and it should remove the cache entry afterwards. Tests for the getters and for sync across two contacts, where only the first has a memo, would also be worth adding.